When a sales note is edited on one device and a line item is removed, other devices that sync from the server still show the removed line. Removed rows should disappear everywhere after a delta sync. Otherwise the same note shows different contents on different devices.

Right now getJualDetailsBatch in the remote repository asks the JualDetail endpoint for each noTrx with only the noTrx parameter. The server probably returns only live rows for that call. On the sending side, the local repository is starting to push tombstoned detail rows with isDeleted set and a raised rowVersion, both on save and on delta push. So the server will hold those tombstones, but a pulling device never receives them. Its stale local row then stays, and getJualDetails on device B still returns the dropped item. The fix on this side is to also send termasukTerhapus=1 in the batch fetch, so deletions arrive with the rest.

I am changing only the batch fetch used for the delta pull. getJualDetails and getDetailsByNoTrxList keep their current request, because normal reads should not show deleted rows. I still need to check that the server honors termasukTerhapus. I also need to check that the delta-apply code writes incoming rows with isDeleted=1 as tombstones and does not insert them as live items. The test should edit a note on device A to drop KOPI, sync both devices, and assert that B sees only GULA with the new qty. It should also assert that nothing on A is left unsynced.